In the channel circle screen, switching the left-hand kind while a channel list is still loading makes the results land in the wrong place. The late response is cached under whatever kind is selected when it arrives, and it is drawn into the right-hand list even though the user has moved on. So a kind can show another kind's channels, both now and later from the cache. Each response should be stored under the kind it was requested for. It should only be displayed if that kind is still the one selected.

Today every callback, whether getAllChannels, getMyChannels or getChannelsBykind, funnels into setDatas. That method looks up, fills and stores the ChannelsModel under curKindId, then pushes the list into rightAdapter. curKindId reflects the current selection, not the request that produced the data. If the user taps another kind before a response returns, the old kind's channels go into the new kind's cache entry and are shown there. The existing comment even admits this.

The fix is to tell setDatas which kind the data belongs to. For "全部" and "我的" the callbacks already know their kind, so they can pass those literals. getChannelsBykind receives no kind, so I record the kind in a field, byKindRequestId, right before calling channelPresenter.getChannelsBykind(1, curKindId), and use that field in the callback. I could change the presenter's callback signature to echo the kind back, but that spreads into the presenter and the view interface. A field keeps the change inside this activity. Its limit is that only the latest by-kind request is tracked. If two by-kind requests overlap, the earlier one's results would be filed under the later kind. That is acceptable for now, and the presenter route is the fuller fix if it matters. I also need to check whether any other code path, such as paging for "more", calls getChannelsBykind without setting the field. If one does, byKindRequestId could be stale or null.

Display is then guarded. rightAdapter.setDatas runs only when the request's kind equals curKindId, with a null check because byKindRequestId may be unset. Tests should cover three cases. First, a slow by-kind response after switching kinds is cached under the requested kind and not shown. Second, a response for the current kind is shown. Third, "我的" still passes true as the adapter's flag.